The cleaner's scans for leftover app data folders and for cached photo thumbnails never find anything. They look under the phone's internal data directory, but the "Android/data" and "DCIM/.thumbnails" folders sit on shared (external) storage. Users therefore see nothing to clean in those categories. The scans should look in the right place. The file also needs to build against the renamed library classes for the progress ring and common utilities.

Both collectOrphanDataDirs and collectThumbnails start from Environment.getDataDirectory() and then descend into "Android"/"data" or "DCIM"/".thumbnails". Those paths do not exist under the internal data root, so each method's early exists() check returns, and nothing is ever added to deletables. The fix is to start from Environment.getExternalStorageDirectory() in both places and keep the rest of each walk as is. I am not adding a fallback that tries both roots, because the internal path can never contain those folders. Both methods keep their early return on a missing folder and their try wrapper, so a device without the folder still yields nothing and does not throw.

At the same time, the progress drawable class and CommonUtils now live in readable packages (com.sefford.progress.RingDrawable and com.smartad.smtadlibrary.utils), so the imports and the animateProgress signature need updating. The old name a_2 was unclear anyway. animateProgress still relies on ObjectAnimator setting "progress" by reflection, so RingDrawable probably still needs a setProgress(float), and I should confirm that. Its doc says p is a percentage mapped to 0–1. SuspiciousAppScanActivity passes a 0–1 fraction, so that call should multiply by 100 instead. App and ConfigStore need the same import moves. A Robolectric test should create both folder trees under the external storage directory and assert that each method collects them. It should also check that a missing folder leaves the list empty.